The photo viewer's generated binding class and several of its sibling bindings depend on an unclearly named helper class for finding child views and on an equally unclear single-letter marker interface. The helper is even imported from different packages in different bindings. That makes the bindings hard to read and inconsistent with one another. Code that expects a standard view binding cannot accept them. I want these bindings to use the stock AndroidX view binding interface and its child-lookup helper. Their runtime behaviour must stay the same: the same views are bound, and a missing view produces the same error.

Today `ActivityPhotoViewerBinding` implements `f1.a` and looks up every child through `NewsCategoryVideoPreviewSubType.findChildViewById`, imported from `common`. The `bind` method is a deep ladder of null checks. Before each lookup it assigns the next resource id to `id`, so the failure message names the first view that is absent. It casts the root to `FrameLayout` only after `background` and `close` are found, and it passes `rootView` twice, as both root and `container`. None of that logic is wrong. The problem is what it depends on. The helper's name says nothing about view lookup. The interface is a single letter. The sibling bindings import a class of the same name from `U8`, so this file does not even agree with them on where the helper lives.

The cleanest fix is to depend on what these types clearly represent: `androidx.viewbinding.ViewBinding` as the implemented interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I could rename or move the existing helper instead. That would still leave a project-local copy of a library facility, and callers typed against `a` would stay incompatible with anything that expects a `ViewBinding`. I also considered reshaping `bind` into the labelled-break style that `ListComponentSpotlightHeaderBinding` uses. I am not doing that here. Keeping the edit to imports, the `implements` clause and the call sites means the lookup order, the `id` bookkeeping and the placement of the `FrameLayout` cast all stay exactly as they are. So the error messages cannot drift.

There are edge cases to check. The current helper probably searches only below the given root, but I still need to confirm that its semantics match the library's `findChildViewById`. That matters most where a root could itself carry one of the ids. Some siblings, such as the small-article and search-result bindings, currently call a `findViewById` variant rather than `findChildViewById`. Moving those to the child-only lookup could change behaviour if a matching id sat on the root itself, so those layouts need a look. I also need to check what the library helper returns when the view passed in is not a `ViewGroup`. If it returns null, a non-group root fails at `background` with the missing-view message, which fits the existing comment about the cast's position.

Several other things have to change alongside this. The other binding classes need the same swap, including the spotlight header, small article and search result bindings and others not listed here, so that no file still imports either `NewsCategoryVideoPreviewSubType` or `f1.a`. The module must depend on the AndroidX view binding artifact if it does not already. Every binding's `getRoot` has to satisfy the `ViewBinding` contract. Any caller or base class typed against `a` needs retyping, and once nothing references the old helper and marker interface, they can probably be deleted.

A test should inflate the photo viewer layout and bind it, then assert that every public field is non-null. It should also assert that `getRoot()` and `container` are the same `FrameLayout`. For each id in lookup order, a layout missing just that view should raise an exception whose message names that id. A root that contains `background` and `close` but is not a `FrameLayout` should still fail with `ClassCastException` at the cast. Finally, the binding should be assignable to `ViewBinding`.

The same assertions, applied to the sibling bindings, would show whether moving them to `findChildViewById` changed any lookup behaviour.